The native-ad loading code in TimeSettingsActivity declares and builds its loader with an unclear type name, e.c.b.b.a.e_2. The same pattern appears in the other activities that load native ads. Readers can't tell that this object is the Google Mobile Ads ad loader. The loader should be referred to by its public SDK name across these screens, so the ad code is easier to read and maintain.

In TimeSettingsActivity the native-ad block declares a local of type e.c.b.b.a.e_2. It builds it from the activity, loaderBuilder.b() and ct2.a. If that throws a RemoteException, it builds a fallback from a w1 wrapping an empty x1, so the local is assigned before the request is made. The type name is the only thing that is hard to read. The log message already calls it "Failed to build AdLoader." The public SDK name is com.google.android.gms.ads.AdLoader, and this file already imports LoadAdError from that package. So I'll import AdLoader and use it for the declaration and for both constructor calls.

I'm not touching the try/catch, the odd `if (false)` throw, or the fallback path. The constructor arguments stay the same, so behaviour shouldn't change. HomeActivity, ImagesRecyclerActivity, MyCreationActivity, ActivityPrivacy, ImagePickerActivity and PlayerAudioActivity follow the same pattern and need the same import and type change. Any other references to e_2 still need a look. The file should compile, and the native ad should still load on this screen.